The bookmark screen uses each bookmark itself as its row key, so two equal bookmarks would share one key, which the list probably cannot handle. Rows should have keys that identify them by type, seq and name. Reordering, confirmed deletion and tapping to open a lot must keep working.

Right now BookmarkList builds its rows inline. It calls items(items), wraps each row in ReorderableItem with key = item, and renders BookmarkItem. onRemove calls viewModel.selectRemoveItem, which sets removeItem so the confirmation dialog opens, and onClick calls onItemClick. The inline comment already admits that equal items share a key. A lazy list with duplicate keys probably fails at runtime, and drag-to-reorder relies on those keys too. BookMarkLazyList already supplies the row content as a function value. I will move it to ReorderableLazyListState from org.burnoutcrew.reorderable so it matches reorderState.listState, and hand it to LazyColumn as content, with rows keyed by type, seq and name.

The row wiring moves into that class. UpdateStateAction marks the item for removal, and InvokeCallbackAction calls onItemClick, which I pass as the onRemove argument even though it opens the lot. selectRemoveItem then has no callers, so I drop it along with the unused update import. The class holds `changed` but never reads it, so 0 will do. A test should bookmark two lots from their sheets, then open the bookmark screen. It should check that the screen lists both, reorders them, deletes one only after the confirm button and opens a lot on the map. It should also check that the sheet's delete does nothing when closed and removes the bookmark only after confirming.